The join listener keeps a shared, never-filled list field whose only job is to be copied into each new player's home section as an empty list. That field is misleading dead state. New players should still get an empty home list, just without the shared field and its explanatory comment.

Right now, when a player joins and their name is not under the "Player." section of the homes config, onJoin creates "Player.<name>", sets ".list" to a new ArrayList copied from the homesl field, and saves. The homesl field is never filled, so the copy is always empty. The copy exists because the config keeps the list it is handed and /home set adds to the list it reads back. Handing out the shared field directly would let one player's homes leak into another's. The comment on the field says this too.

Since the field adds nothing but a fresh empty list, I'm dropping it and its comment and passing a new ArrayList straight to set. Each player still gets their own list instance, so the aliasing guard holds. The java.util.List import is then unused and goes. A test should check that two new players get separate lists: a /home set for one must not appear in the other's list.